The background downloader's logging consumer is hard to read and maintain. It refers to the template and background records through types named only a_2 and b_2, and it reads the guid through a field called a. Its success messages go through an unclear helper, com.google.android.filament.utils.a_2.u, which has nothing to do with logging. I want this consumer to use meaningful names for the template and background types and their guid field. Every success and failure line should still be logged under the "BackgroundDownloader" tag with the same text and guid, so the download steps stay easy to follow when diagnosing problems.

DownloadLogConsumer switches on kind and handles four outcomes. Kind 0 is a successful parseTemplate, where it casts the value to the background record. Kind 1 is a failed parseTemplate, kind 2 is a successful createDownloadSingle, where it casts to File, and the default case is a failed createDownloadSingle. The failure paths already call Log.e with the throwable. The success paths pass a StringBuilder, the guid taken from task.a, the level 3 and the tag to the helper com.google.android.filament.utils.a_2.u. That helper is probably meant to append the guid and log at that level, but its name gives no hint of this. The same helper shows up in LogResultConsumer and InsertLogAction, so I'm replacing it across the package together.

I'll call Log.println(3, "BackgroundDownloader", message + guid) directly, since it states the level, tag and text in one place. I'm not keeping a small wrapper around the helper, because that would hide the logging call again. I also need the renamed types, BackgroundInfo and BackgroundTemplateInfo, and the guid field on the template in place of a. DownloadResultConsumer reads guid and downloadUrl from the same template type, and InitResultConsumer casts to BackgroundInfo, so both need the same update.

The kind 0 and kind 2 casts stay even though their results are unused. They still fail with ClassCastException if the wrong value arrives, and I want to keep that behaviour. A test should create the consumer for each kind and feed it a value. It should check that the log output has the exact text, such as "[parseTemplate] succeeded. guid=" followed by the guid, at level 3 under the tag. It should check that the failure kinds pass the throwable to Log.e, and that a value of the wrong type still throws.